The fourth String parameter of findReferences is named differently in almost every class that overrides it: objectId here, and elsewhere rootDescription, scope, ownerName, creatingNodeRef, name, remainingPath, associationName, linkName. All of these overrides pass the value through unchanged, to super and to addToResults. The inconsistent names suggest different meanings, which makes the reference-search code hard to read and easy to misuse when writing a new override. Every override should use one consistent name, objectType, for this parameter. The search behaviour itself must not change.

In this file the outer findReferences and the nested class's findReferences both take a fourth String called objectId. The code never looks inside it. It passes it to super.findReferences, to every addToResults call (timeout, targetSet, bpmn, ruleBook, each element of rules, m_processInstantiationFields, and in the nested class each element of fields), and to criterion.findReferences for the commonQueryURL dot-path string. The other overrides I am touching do the same thing with their own parameter name: EscalateAction uses rootDescription, RecordDataNode uses scope, TestScripts and TestScriptSuccesses use ownerName, TopicSubscription uses creatingNodeRef, JavaBeanActivity uses name, FormNode uses remainingPath, TearDownTestScript uses associationName, and RemoteParameter uses linkName. The name objectId is misleading. The value is passed as is to every child and to the DotPathString analyser call. Nothing in this file shows it identifying a particular object.

I am only renaming. I will not change types, argument order, or how the value is passed. A rename keeps every override's signature identical to the base method, so it stays a valid override, and every caller keeps working because Java binds parameters by position. I considered wrapping the string in a small value type, which would make its meaning explicit, but that would spread a signature change across every analysis class and every caller for no change in behaviour. A plain rename is the proportionate step. I choose objectType because it should match the base declaration and the interface, and I need to check those and give them the same name if they differ. I will leave the location labels exactly as they are, including the unindexed ".rules" and ".fields" labels and the commonQueryURL call that uses plain fromLabel with an empty final argument.

I still need to search the remaining findReferences overrides across the project for stragglers, and check any javadoc that describes the old names. In each method I have to rename every use of the parameter in the body, not just the signature. Shadowing is the edge case to watch. If a class has a field called name or scope, a body that keeps using the old identifier would quietly compile against that field instead of the parameter. For JavaBeanActivity, and anywhere else where the old name is a common word, I need to confirm that every use has been switched to objectType.

Behaviour must be identical, so tests should confirm that nothing moved rather than test something new. A search over a workflow with a timeout, rules, fields and a commonQueryURL should return the same references and labels as it does today. The fourth argument should reach the child definitions and the DotPathString analyser unchanged, and a match on commonQueryURL should still be rewritable through its setter.